The web-bridge coroutine task still uses the old names for the app controller and its members, while the rest of the app has moved to the renamed controller API. It refers to the old controller type and to the old names for the cookie expiry setting, the activity, the web view, reset, the null-safe equality helper, the legacy bar-colour call and the view model's live data. The file has to compile against the current API and match how the startup task and other collaborators talk to the controller. Behaviour must stay exactly as it is.

This task class is a multi-purpose suspend lambda that switches on a kind value. Several branches reach into the app controller. Kind 0 reconciles the saved cookie expiry days with the configured value and schedules a CookieExpiryRunnable on the activity's UI thread. Kind 3 applies system bar colours and wires a colour observer, depending on disableEdgeToEdge and the SDK level. Kind 4 queries the focused element's position once the state value is above 200. Kind 6 injects a sign-in credential into the web view unless the current route is splashScreen. Kind 7 observes the config view model. Each of these reaches the controller and its helpers through names that have since changed.

The cause is a project-wide rename that stopped at this file. Neighbouring classes already take the controller as WebAppController and read owner.activity. They use BooleanUtil.areEqual for the Boolean.TRUE checks and pageState.colorData for the colour live data. This file still casts to AppState and reads mainActivity. It calls webView(), resetState() and BooleanUtil.equalsNullSafe, reads config().cookieExpiryConfig, calls SystemBarsUtil.applyLegacyBarColors and uses the view model's liveData. None of these fit the current API, so the fix is a mechanical alignment.

I will keep each change a pure rename. I could add forwarding shims on the controller that keep the old names alive, but that leaves two vocabularies for the same thing and keeps call sites like this one out of step. Updating the references is smaller and matches what the other call sites have already done. The cookie setting becomes cookiePersistence. It keeps the same FeatureListConfig type and the same value field, so the comparison logic is untouched. The legacy bar path becomes setBarColors with the same four arguments, the status colour passed twice and true. Kind 7 observes events on the view model in place of liveData. I leave local variable names such as appState2 alone, because renaming them adds noise without changing meaning.

The conditions need care so the rename does not slip in a behaviour change. In kind 3, a null config still counts as edge-to-edge enabled, and only an explicit Boolean.TRUE for disableEdgeToEdge, or an SDK below 30, takes the setBarColors path. areEqual must stay null-safe, as equalsNullSafe was, because disableEdgeToEdge may be null. The same applies to the route check in kind 6: a null route name must not throw, and it must still count as "not splashScreen". In kind 0, "DEFAULT" still leaves cookies alone, and the persisted string is still "null" when nothing is saved. The reassignment of featureListConfig inside the condition also has to read the renamed field in every place. If one spot keeps the old field, the code will not compile, or it could compare against the wrong source.

The factory cases that build new instances also cast to the controller type for kinds 3 and 4. Those casts have to change together with the invoke branches, or the task fails to compile. The cast of AppStateHolder's appState field in kind 6 needs the same change. Whether other callers still pass the old type into this task is something I still need to check across the project.

Tests should pin down the behaviour, not the names. For kind 0, a saved value equal to the configured one skips the write, and a different value writes cookie_expiry_days and posts the runnable. For kind 3, cover a null config, an explicit TRUE, and SDK levels below and at 30. Kind 4 should do nothing at 200 and act above it. Kind 6 should skip the splashScreen route and a null credential, and reset the controller otherwise. It should use handleCredentialResponse when the sign-in config is missing.